Downloading a picture set doesn't work today. Every part of the set shares the item's id, so the download list treats the second and later parts as duplicates of the first and drops or confuses them. Each part of a set should be queued and tracked as its own task.

Right now DownloadTaskInfo.equals treats two tasks as the same when category and id match, and its comment says URLs and paths are ignored. A picture set is queued as several tasks that all carry the item's id, each with its own saveToName. Anything that looks up tasks through equals, such as contains, indexOf or remove on the task list, probably collapses those parts into one. I plan to add saveToName to the comparison and keep URLs and paths ignored, because the save name is what tells the parts apart. Comparing URLs would make identity depend on the server's addresses, which can change. saveToName is dereferenced directly, the way category and id already are, so it must never be null.

hashCode, if it is overridden, has to stay consistent with the new equals. I still need to check that, and to check every caller that relies on category+id alone to find "the" task for an item. A status update keyed by category and id, for example, might now need to cover several parts. A test should queue two parts with the same id and different save names and assert that both are kept.